The cloud backup cleanup decides which old backups to keep, but nothing checks that choice. If the rule quietly changes, users could lose backups they expect to have. The tests should pin down which backups survive for a known spread of backup ages.

BackupsTest covers auto-backup scheduling and cancelling, but nothing covers `CloudBackupCleaner.pickBackupsToKeep`. The intended rule is to keep the first and last backup of the current week and the newest backup of each earlier week. I can test it directly, without WorkManager or a fragment, by building `CloudFile` entries whose timestamps are in seconds relative to `System.currentTimeMillis() / 1000`. I give them ages of 0, 2, 5, 10, 12 and 40 days, each shifted back one more hour so none sits exactly on "now". Each file is named after its age in days, which makes the assertion easy to read as the list of kept names: "2 days", "12 days" and "40 days", in that order.

One edge case worries me. Week boundaries are calendar-based and the ages are relative to the real clock, so which backups share a week probably depends on the day the test runs. Before I rely on this assertion I need to read how the cleaner buckets weeks and confirm that the expected set and its order hold on every weekday. The test should pin down both which backups are kept and the order they come back in.